The renderer has three lifecycle bugs. First, when the GL thread creates the surface a second time without an uninit in between, the renderer's current engine is never given up. Because creating an engine waits for the earlier engine's permit, the GL thread can hang. Second, a public startAnimation call runs on the caller's thread, not on the GL thread like every other engine request. Third, a sticker request that arrives after the renderer has been released, or while the deferred retry is running, can fail on the cleared task list. It should be dropped quietly instead.

Right now onSurfaceCreated resets its flags and assigns a fresh engine from Qmoji.create. The existing comment already says that Qmoji.create blocks until any earlier engine's permit is released. If the GL thread recreates the surface and this renderer still holds its previous engine, nothing ever releases that permit, so the second create waits on a permit held by the same thread. The direct fix is to release the engine the renderer still holds just before creating the new one. A null check keeps the first surface creation working. I will also update the comment so it explains why the release happens there. I prefer this to releasing from some pause hook, because onSurfaceCreated is the one place that knows a replacement is about to happen.

startAnimation is public and calls qmoji.startAnimation directly, while handleMessage also calls it for msgStartAnimation. Its doc says it runs on the caller's thread, so an outside caller touches the engine off the GL thread. I will turn the body into a private startAnimationImpl that handleMessage uses. The public startAnimation keeps its name and signature, so callers need no change, but it now only posts msgStartAnimation. One edge case: if the request arrives before the GL thread has made an engine, it should be dropped the same way other early requests are. I still need to check how handleMessage deals with a missing engine, because that is where the drop must actually happen.

For stickers, the comment I am adding implies that release() nulls pendingTasks. addPendingTask calls contains on it without any guard, so it needs a null check, and after release the task is simply dropped. The deferred runnable has a similar problem: it iterates pendingTasks and removes from it by reading the field each time, but release() can null the field after the earlier check. I will read the field into a local variable once, return if it is null, and then iterate and remove through that local. The list is probably a CopyOnWriteArrayList, judging by the type of the local, so iterating a snapshot while removing stays valid.

The tests should cover the following. Calling onSurfaceCreated twice on one thread finishes within a timeout, and the first engine ends up released. startAnimation called before the engine exists has no effect, and called afterwards it reaches the engine with the requested id once the GL queue is idle. After onPause and release, a loadSticker call writes no output file and throws nothing.